The daily reminder scheduling in RemindViewNew uses hand-written magic numbers: a computed 24-hour millisecond product and a bare API level 19 check. This is hard to read and easy to get wrong. It should use the platform's named values, with no change in behaviour.

Right now the repeat interval is spelled out as 24 * 60 * 60 * 1000. The branch between setRepeating and setInexactRepeating hinges on Build.VERSION.SDK_INT < 19. Both work, but a reader has to check the arithmetic and remember which release 19 is. The comment above the branch also talks in raw API numbers.

I'm swapping the product for AlarmManager.INTERVAL_DAY, which is the same one-day value in milliseconds. Using it makes no difference for setInexactRepeating, since the framework receives the same millisecond value either way. I'm replacing 19 with Build.VERSION_CODES.KITKAT, which is level 19, so the boundary stays strict less-than and the exact path stays limited to pre-KitKat devices. I'll reword the comment to say KitKat. Nothing else in scheduling changes, so a test only needs to confirm that the chosen method and the one-day interval are the same before and after.